Looking up or deleting a subject by its numeric backend id does nothing useful. `getItem`, `getItemBlocking` and `delete` take a numeric id, but they match it against the subject code column, which holds strings like "s-math". So they find nothing, or the wrong row. Fetching a subject by id should return it, and deleting by id should remove it.

The DAO methods `getItem(subjectId: Long)`, `getItemBlocking(subjectId: Long)` and `delete(subjectId: Long)` all filter on `$COLUMN_SUBJECT_CODE = :subjectId`. The generated implementation matches, with queries like "SELECT * FROM SubjectItem where subjectCode = ?" and "DELETE FROM SubjectItem where subjectCode = ?" that bind a long. Subject codes are text such as "s-math", so a numeric id will almost never equal a code. Lookups come back empty and deletes silently remove nothing. The fix is to filter on `$COLUMN_SUBJECT_ID` in the three `@Query` annotations. The generated `SubjectItemDao_Impl` query strings then read `subjectId = ?`. I am not renaming the parameters or adding new by-code variants, because lookup by code already has its own query taking `:subjectCode`. `updateSubject` keeps filtering on the code, since it identifies the row by `subjectCode`.

Callers that might have relied on the old mismatched behaviour still need a look. One is the repository's `getSubjectItemByIdBlock`, which probably wraps `getItemBlocking`. A test should insert a subject with an explicit `subjectId` and a code, and then update it through `insertOrUpdate` by code. It should then check that fetching by the numeric id returns the updated name, and that `delete(id)` leaves no row for the code.